Hooks look up modules in two different ways: some read a static `modules` map on `Registry`, others call `get` on the `Registry` instance. Every hook should fetch modules through one accessor on the registry instance. That way module state, such as the active flag, key toggling and event subscription, comes from one place.

In this file the redirect on `Block.removedByPlayer` inside `onPlayerDestroyBlock` returns false while `ToggleButton2` is active. Otherwise it delegates to the block. It reaches the module through the static `Registry.modules` map. Other hooks such as `WorldClientHook` already go through `Registry.instance.get`. Two access paths mean callers depend on the map being public, and the registry cannot own how modules are stored or activated. I'll route every lookup through a single named method on `Registry.instance`. I prefer this over standardising on the existing `get`, which reads too generically for a registry that holds more than modules. The redirect's own logic stays exactly as it is.

Every mixin that uses `Registry.modules.get` or `Registry.instance.get` has to move together: player, render, first-person, entity, world-client and probably more. If the old field or method goes away, any missed one will fail to compile. I still need to check what the new lookup does for an unregistered class; it should probably match the old map's behaviour. A test should pin that pressing a module's bound key toggles `isActive`. It should also show the module's event handler is subscribed only while active, for example by a `CPacketCloseWindow` being suppressed and then sent again.